Making a GIF from a video in the frames screen can crash if the user leaves the screen before it finishes. The screen also stays silent when generation fails, or when no frame extraction starts at all. It should quietly skip work once the screen is gone and tell the user "生成失败" on failure.

Today the onResult callback posts to the UI thread and then finds R.id.image and asks Glide to load the GIF file. If the activity is destroyed by then, Glide.with on a destroyed activity probably throws, so leaving mid-generation crashes. The callback also ignores success. It loads the file and dismisses the loader either way, so a failed run looks like a success with no image. When the start branch is not taken, the else path does nothing, and the loader probably keeps spinning. I check isDestroyed() first inside the posted runnable and return early. I do not try to cancel the work on destroy, because the background result can still arrive later. On failure I call showRightView(false) and show a toast. In the new else branch I dismiss loadView, hide the right view and toast the same message. PicMakeGifActivity gets the same guard.

GifMaker should report false on a write IOException before rethrowing, so failures actually reach this callback. A Robolectric test should build the activity from a real video and wait for the first GIF file. It then destroys the activity, waits for the background post, and idles the main looper without a crash.